The profile settings should offer resume access once the user's resumes have loaded, and stop offering it after logout. Right now the resume access feature cannot answer whether the user has access to resumes, so the settings cannot reliably decide whether to show the option. Wanted: before the user's resumes load, settings report no resume access. After a refresh of the resumes, they report access. After the cleanup that runs on logout, they report no access again. This matters so a logged-out or fresh user is never shown stale access.

ResumeAccessFacade declares its dependencies class, its api class and a scope name, but it supplies no modules. So, probably, nothing in its scope binds ResumeAccessApi to an implementation. ProfileSettingsDepsImpl.isResumeAccessEnabled, the refresh in UserComponentDiDependencies.ResumeAccessDependencies, and the logout cleanup in ApplicantRootViewModel.resetResumeAccessCompletable all go through that api. With no binding behind it, none of them gives a meaningful answer.

I want to give the facade a singleton binding to an implementation backed by ResumeListPaginationFeature, the app's kept list of the user's resumes. hasResumeAccess is true when any kept resume has a non-null access. refreshResumeAccess delegates to refreshResumes, and reset delegates to the list's reset. I prefer reading the kept list to keeping a separate access flag. One source of truth means logout cleanup clears access for free, and access cannot drift from the resumes the app already holds. The edge cases follow from that: an empty list, or resumes whose access is null, both give false. A reset must bring the answer back to false even after a successful load.

The test should pin down that sequence in ProfileSettingsDepsTest. A ServerAppScope binds ResumeListPaginationFeature as a singleton, so the facade and the settings share one list, and the server store holds one resume. The settings start out false. After refreshResumeAccess().blockingAwait() they become true. I expect the server's resume to carry an access, but that still needs a check. After ResumeAccessFacade().create().reset() the settings are false again. The app scope is closed in a finally block.